When the SDK hits an exception in init, startPayment, the Pay Id Only and Pay Id V2 flows, or when opening the SOF library, the report it sends to Sentry carries no useful error detail. The stack trace gets printed to the device log, but nothing about it reaches the message body in Sentry. Because of this, production failures are hard to diagnose from Sentry alone. Every one of these error reports should include the full stack trace of the caught exception as text, so the cause can be read straight from the Sentry event.

In each of these catch blocks, the second argument passed to QuariLorSentryLog.sendMessageDataToSentry is the result of e.printStackTrace(). That function writes the trace to standard error and returns Unit, so the value handed to Sentry is Unit and not a description of the error. It probably ends up stringified as "kotlin.Unit", or it trips over whatever type the parameter expects. The side effect also prints the trace a second time in the blocks that already call e.printStackTrace() on the line just before. That is why the Sentry events for "INIT SDK", "startPayment", "Pay Id Only", "Pay Id V2" and "OPEN SOF LIB" carry no diagnostic content.

The fix is to pass e.stackTraceToString(), which returns the full trace, including causes, as a String. I prefer this to e.message or e.toString() because message can be null and leaves out the frames, and the frames are the useful part here. I'm keeping the standalone e.printStackTrace() calls that come before some of the Sentry calls, so logcat output stays as it is. The tag strings, the null third argument and the extra "Mobile ..." context strings also stay exactly as they are. The "OPEN SOF LIB" call stays with three arguments, and the listener still receives "Something went wrong!" with code "400".

I should check the parameter type of sendMessageDataToSentry. If it is declared as Any or Unit to fit the old calls, it should probably become String. I should also search the rest of the project for the same e.printStackTrace() misuse. A test should force an exception in one of these paths with a mocked Sentry logger, then assert that the second argument is a non-empty String containing the exception class name.